In LackShopList, the two fields that hold the intent extras are called id and ids. They actually hold the "auto_code" string, which doubles as a "lack" mode switch, and the "brand" string. Anyone reading the request-building code or the background task has to trace back to onCreate to learn what these fields mean. This is part of a wider naming cleanup across the shop screens. The fields should be named after what they hold. The requests sent, the mode selection and the paging must all behave exactly as they do now.

Right now onCreate reads the intent extras "auto_code" into id and "brand" into ids. Those fields are then used in four places. The first is the initial load, which checks id.equals("lack") and either puts num=1 or puts auto_code and brand. The second is doInBackground, which uses the same test to choose between getshopSell and getTypeList. The third is onRefresh, which resets the params and clears all. The fourth is onLoadMore, which increments page first. In every one of these, id means an auto_code value that can also be the sentinel "lack". ids means a brand value, even though TypeList fills it from a type's auto_id. The names hide both of these facts, and ids even suggests a collection.

I'm renaming the fields to code and brand. brand matches the extra key and the request parameter name it feeds. code is short for auto_code and doesn't clash with anything in the class. I considered autoCode, but the key strings already spell out auto_code next to each use, so the shorter name reads fine. I'm not adding a helper method for the duplicated "lack" branch. That branch is repeated in three places, but pulling it out would change structure, and this pass is meant to be names only. The comments that mention id also need updating. That includes the onCreate warning that a missing "auto_code" extra leaves the field null and makes the equals checks throw. I'm keeping that behaviour as it is and only rewording the comment to match the new name.

Edge cases stay exactly as they are. A missing extra still gives null, and code.equals still throws in the same places. doInBackground still reads the field on the background thread when the task runs. The param key strings "auto_code", "brand", "num", "row" and "page" don't change, so the server sees identical requests. The calling side in TypeList still puts the same keys, so nothing there has to change for this rename. That file's local names are being tidied separately. I still need to check that no other class reaches into LackShopList's package-private id or ids fields, because those would break at compile time.

There's no logic to test, so the point of any check is equivalence. For a "lack" intent, the first request, a refresh and a load-more should each carry num=1 and call getshopSell, and load-more should ask for page 2 after the initial load. For a normal intent, the requests should carry the auto_code and brand values exactly as they were passed in, and getTypeList should be called.